Activity logging is split today: the comment callback records comment activity through one logger package and method, and the post-like task sends like activity through another. These should be one activity logger in a single place, with one call for every kind of action. Then comments and likes on shop accounts are counted the same way, and the other activity data the logger keeps stays consistent.

In CommentPostCallback, once the post request succeeds, the code calls ActivityLogger.record from the util.activity package. It passes the poster's user identifier, the post identifier and ActivityType.comment. SnsPostLikesAddTask does the same job for likes, but it imports from log.activity and calls send. The logger is being consolidated into util.log, where the single entry point is logActivity(context, userId, postId, type). That method quietly ignores accounts that aren't shop accounts, per isTracked, and ignores a null type. It counts the action in the account's fan data and makes that account the fan user. So the caller does not need its own shop check, and the comment path can pass every poster's id. Here I only need to switch the imports to util.log and rename the call; the arguments stay the same.

Other callers of the old packages probably need the same change, and the old classes should go once nothing references them. A test should pin down that a comment on a shop account's post adds to its fan count and sets the fan user. It should also show that the same comment on any other account leaves no fan data.